Calls to getSharedPreferences across the app pass a bare 0 as the mode, and comments have to explain that 0 means private. The access mode should be spelled out by name at every call site, so readers need no comment to know the storage stays app-private. Behaviour must not change.

In SetupClickListener2, the "norvonia_prefs" file is opened with mode 0 and then the "perm_manual_ok_" flag for the item key is set with apply(). A comment explains that 0 opens the file as MODE_PRIVATE. The same literal is used elsewhere: SettingsStore, ShellActivity, CaneTaskRunnable, PermissionStateUpdater, and the "norvonia_account" readers and writers in FamilyApiRequest, TaskRunnable, FamilyScreen and ProfileListContent. A magic number relies on the reader knowing the constant, and it invites someone to change it to another value by mistake.

I will replace each 0 with Context.MODE_PRIVATE. The value is the same, so the file, the keys and the apply() semantics stay as they are. In this file that means importing android.content.Context. The Kotlin files need the import where it is missing, and the other Java files need a check that Context is already imported. I am keeping the existing comment, since it is still accurate. There is no runtime change to test; it is enough that the build compiles and that the permission-flag round trip still reads true after the refresh.